ModelFactory no longer fits the rest of the client. The shared cache type's methods, the trig lookup table fields and the player class it casts to are being given clearer names across the project, and this file still calls the old ones. It should use the new names so the project builds and reads consistently, with model caching, cache resets, single-model eviction, the ring vertex maths and player update decoding all behaving exactly as they do today. Nothing about model building or update decoding should change.

ModelFactory builds models through gfx.buildModel and stores them in modelCache inside synchronized blocks. It resets that cache when the cell count or seed changes and in a plain clear path. It evicts single entries by modelId and trims the cache with a flagged purge. In the ring-geometry code it reads TrigTable.sineTable and cosineTable, fixed-point values with 14 fractional bits shifted by 14. While decoding player updates it pulls PlayerInfo2 entries out of client.playerInfos. Each of these now refers to a name that is going away, so the need here is purely to follow the renames.

I map each call one to one. put becomes putSingle. clear(1275949640) becomes resetChecked with the same argument. purge((short) 4462) becomes releaseFlaggedChecked((short) 4462), the same target ModelCache uses for its old prune calls. remove(modelId, (short) 160) becomes removeByKey(modelId). The trig fields become SIN_TABLE and COS_TABLE, and the local playerInfo variable is retyped to Player, matching the casts in MapRenderer. I keep every odd integer argument except the (short) 160 exactly as it is. What those constants do is unclear, and changing them is a separate concern that a rename should not take on.

The one place the shape of a call changes is the eviction path, which loses its (short) 160 argument. I still need to confirm that removeByKey does what remove(id, 160) did, and that releaseFlaggedChecked behaves like the old purge for the 4462 argument and not like prune. Probably the renames are mechanical, but I'll read those method bodies. The synchronized blocks and the locking on modelCache stay as they are. Any other callers of the old names elsewhere in the project have to move in the same pass, or the build breaks.

A test should show that the behaviour is the same. Building the same key twice should return the cached model. After a seed or cell-count change the cache should be empty. Evicting a modelId should drop only that entry. Ring vertex positions should match the previous values for a few plane and side counts. Player update decoding should read the same flag bytes, including the case where bit 32 signals a second flag byte.